ConsoleModel keeps the address of the page being debugged in a field called appName. The name is misleading. Every caller treats the value as a URL: it is assigned from the loaded address, passed to CookieManager to read and set cookies, shown on the cookies panel's URL row, and written out by the share feature. The field should have a name that says it holds the current page URL, so the cookie and share code reads correctly.

At present DebugFragment stores goUrl, and later debugFragment2, into ConsoleModel.ModelHolder.INSTANCE.appName. The cookies menu entry then passes appName to CookieManager.getCookie and hands the result to parseParams. PopupWebFragment assigns it the same way. The cookie list, add and edit fragments, the page fragment's refresh, and ShareFragment all read it back as the URL. Nothing treats the value as an application name, so the field name is simply wrong. I'm renaming it to url rather than adding a second field, because two fields holding the same value could drift apart.

Because this is a public field on ConsoleModel, the rename has to reach every reader and writer in one go. That means the three spots in DebugFragment, plus DebugPageFragment, CookiesFragment and its comments, CookiesEditFragment, CookiesAddFragment, PopupWebFragment, ShareFragment and the ClearFragmentTest setup. I should still grep for any other uses, such as reflection or serialized keys that mention appName. Behaviour should stay the same. ClearFragmentTest, which sets model.url and seeds a cookie for that URL, is the check that cookie lookups still go through the renamed field.